The listener interface for native render tasks uses playback-style names: onStarted, onStopped, onTitleSet and onVolumeChanged. In reality those calls mean cancelled, failed, done with a result path, and progress. The misleading names cause confusion and make mistakes likely. The interface and its callback methods should be named for what they actually report.

In RenderRunnable.run, the renderer's task result is mapped onto the listener. A result of -1024 calls onStarted, -100 calls onStopped, and anything else calls onTitleSet(""). AudioRenderer.notifyResult does the same, passing the output path. The implementers treat these events as cancel, failure and completion. CallbackAdapter's kind 0 sets a cancel flag in onStarted. onVolumeChanged carries progress. So the names lie about the events. The fix is a rename to an interface named for native tasks, with onCancelled, onFailed, onDone(result) and onProgress. It does not change any mapping or behavior.

Here the job is to switch the import, the type of the listener field, and the three calls. The result-code mapping must stay exactly as it is. Every other implementer and caller has to move together, and the remaining uses of the old interface still need checking. A test should pin down that -1024 reaches onCancelled, -100 reaches onFailed, and any other value reaches onDone with an empty string.